The typename-plus-fragment adapters read and write `__typename` through the string adapter of a local `k2` package, reached by unclear names such as `Adapters.a` or `d_2.a`. That makes these adapters hard to read. It also ties them to a second copy of a helper the Apollo runtime already ships. They should use Apollo's own `Adapters.StringAdapter` instead, so that all generated adapters share one clearly named string adapter.

In this adapter, fromJson loops while `selectName(RESPONSE_NAMES)` returns 0 and reads `__typename` each time through `k2.Adapters.a`, so a repeated key keeps the last value. It then rewinds and lets `SwapResponseAdapter` read the swap fields from the same object. toJson writes the `__typename` name, then the value through the same `Adapters.a`, then delegates the rest. The only problem is the dependency. `Adapters.a` is an unclear alias, and I assume it is a string adapter because of how it is used. `com.apollographql.apollo3.api.Adapters.StringAdapter` gives the same behaviour under a readable name from the library we already import `Adapter`, `JsonReader` and `CustomScalarAdapters` from.

I'll swap the import and keep the same `Adapters` simple name, so the two call sites only change the member they use. The sibling adapters need the same edit, including the ones that go through `d_2.a.a`/`d_2.a.b` with a cast to String. After that, whether the `k2` package can be removed still needs a look. Control flow, rewind and the ordering of the written output stay the same. A test should round-trip a node through fromJson and toJson. It should check that `__typename` comes out first, followed by the swap fields at the same level. It should also check that a repeated `__typename` keeps the last value.